The task-package tests share one application Context that is captured when the Calls helper class first loads. Since Robolectric probably builds a fresh application for each test, later tests may reach a stale one. Every test, and the sign-in and offline helpers, should use the current test's application.

Right now Calls holds a static final Context C set from RuntimeEnvironment.getApplication() during class initialisation. The test classes, including LegacyOrderCallsTest, import it statically and pass it to the tasks and threads. The sign-in helper also uses it for SharedPreferencesHelper, and offline() uses it to reach the ConnectivityManager shadow. Robolectric probably swaps the application between tests, so after the first test C likely points at an old application. Preferences, the token and the offline shadow could then land somewhere the code under test no longer reads.

I don't want to keep a shared static and reset it in a runner hook. Instead each test class gets its own instance field C, built when the test instance is created, and the Calls helpers call RuntimeEnvironment.getApplication() at the moment they run. The static import goes away everywhere, and the new PublicModeUtils test declares its own field C as well. In WishingWallTest, addWish and open use C, so they have to stop being static. To pin this down, I want a test that goes offline or signs in and then runs a task. It should behave correctly however the tests are ordered.